In personalReason, isPersonallyBlocked(packageName) runs twice for a single lookup. That repeats work, and the two early-return checks could disagree about one app if the blocked state changes between the calls. Each check should see the same answer, and the function's results should stay the same.

Right now personalReason calls isPersonallyBlocked twice. The first call, together with PersonalRules.isAllowedTime against app.windows.value, decides whether to return the message about being blocked outside allowed times. The second call comes after the focusPlan.managed and appLimits checks and decides whether to return null early. The first check returns only when the app is blocked, so the second call normally gives the same value. It is still a repeated lookup. If the blocked state is backed by mutable data, the two calls could also see different answers.

I'll read the value once into a local and use it in both conditions. Every return value stays the same: the allowed-times message, the null early-return, and the blockedUntil comparison with its formatted time. I don't need to change anything else. A test should check three cases: a blocked app outside its window gets the times message, an unmanaged app with no limit that isn't blocked gets null, and a blockedUntil in the future gets the "closed until" message.